The plugin manager's query methods have names that describe poorly what they answer, so callers are hard to read. The manager is moving to clearer names. The watch-child home page launcher must switch to them, keep working the same way, and still compile.

In resolvePluginStatus, isForceUpdate comes from PluginApiManager's isVersionValid(bean). isSupportBind comes from checkPlugin. The log line also calls needsUpdate(bean). The naming is misleading: a "valid" check feeds a force-update flag, and the log labels "needsUpdate" as isVersionUpdate. The manager is probably renaming these to isPluginVersionReady and shouldUpdatePlugin. Related calls change at the same time: checkPluginReady becomes launchPlugin, isPluginEnabled becomes isPluginExist, compareVersions becomes getPluginStatus, checkCanUsedPluginVersion becomes fetchPluginVersion, and RnPluginManager's jumpToDeviceDetail becomes startPlugin. Every caller has to follow, or the build breaks.

I only swap the two call sites here. The local isForceUpdate, the log wording and the branching on isSupportBind stay exactly as they are. This is a pure rename, not a change in logic, so I don't reinterpret the flags or restructure the method. The same mechanical swap goes into RnPluginCheckLauncher, WatchRNInterceptor, PluginDownloadActivity and DeviceInteractionRepo. Any remaining callers of the old names still need a search. A test should pin down that resolvePluginStatus emits the same status for supported, unsupported and updatable beans as before.